When a care form is recreated, for example after rotating the device while filling it in, it loses what the user picked. The date goes back to now, and the care type and worker are forgotten. Meanwhile the restored fields can still show the old picks, so saving stores something other than what the form displays. A picker dialog that is open during rotation is also left behind. Picked values should survive recreation so a save matches what is on screen. The training and animal forms have the same problem, and so does a care opened from a reminder.

Right now onCreate reads only the animal id, animal name, care id and the isAHorse flag, from the arguments or from the saved bundle, since onSaveInstanceState writes the same keys. The values the user picks, namely careType, date, recallDate, notificationDelay and workerProfile, live only in fragment fields. When the view is set up, the defaults are applied unconditionally: both switches go off and setDate(Date()) resets the date to now. So after a configuration change the form forgets the picks. Any restored view state, such as text in the edit fields, can still show the old choices, and submitForm then saves something different from what the user sees.

I want to store those five values in onSaveInstanceState and read them back in onCreate before the view is built. The defaults block then uses them: setDate(date) instead of a fresh Date(), and setCareType and setWorker only when a value was restored. The types are already passed around as Serializable here, so putSerializable and getSerializable with nullable casts are the simplest fit. A ViewModel is the other choice the code suggests. But CareFormViewModel is about loading and saving the care, and the form state already travels through the bundle next to the ids, so staying with the bundle keeps one mechanism. It also survives process death, which a ViewModel alone does not.

Edge cases: on a fresh form the bundle is null, so the fields keep their initial values. setDate(date) then has to behave like the old setDate(Date()), and I still need to check that setDate accepts a null date and falls back to now, or that date starts as now. For an edit, the bound care should still overwrite these restored values when it arrives, as the existing comment about the order of defaults intends. That deserves a check for the recreated case too. recallDate and notificationDelay are kept in their fields, but the switches are still forced off in setup. Whether the recall and notification parts of the form show the restored values needs a look before I call this done.

Separately, onDestroyView should dismiss currentDialog, so an open picker does not outlive its view after rotation. TrainingFormFragment and AnimalFormFragment need the same treatment for their own picked values and dialogs. UserActivity must only call handleIntent when savedInstanceState is null. Otherwise a care opened from a reminder is pushed again on top of the restored back stack.

Tests should pin down these behaviours. Pick a type, date and worker, recreate the fragment, and check that the fields show those values and that submitting sends them. A fresh form still defaults its date to now. Rotating with a dialog open leaves no leaked window. Recreating the activity after opening a care from a reminder does not stack a second form.